The analytics reporter's method names have nothing to do with the events they log. For example, `onTabSelected` logs active VPN connections, `onCodeEntered` logs browsing sessions, and `onResume` records a bait notification being opened. Call sites like the business flow manager read as nonsense, which makes it easy to call the wrong method. Every method should be named for the event it records, with behaviour left unchanged.

In the business flow manager, each milestone counter is read from `businessPreference`, incremented, saved, and handed to the analytics repository. The methods that receive them are `onTabSelected` for VPN connections, `onCodeEntered` for browser sessions and `onLevelChanged` for boot sessions. Notification clicks go to `onAccept` and `onResume`. None of these names says what gets logged. Some share signatures, such as the (Int, Int) pairs the interface comment warns about, so a mix-up still compiles and nothing flags it. I'm renaming across the `AnalyticsReporter` interface, its repository implementation, the tests and every caller. The renames use the event each method already sends: `logActiveVpn`, `logActiveBrowsing`, `logActiveSession`, `logVpnNotificationClicked` and `logBaitNotificationOpened`. Some parameter names get fixed too.

I'm not adding a single generic event method with an enum. The typed per-event calls already exist, and the goal is readability, not a new API shape. The bodies stay the same. The milestone filtering stays in the repository: browsing 1/20/50, sessions 2/20/100, VPN 1/5/10. The manager still passes every count and lets the repository decide whether to log. The tests should keep pinning that 20 and 21 yield only active_browsing20, 1 and 2 only active_session2, and 4 and 5 only active_vpn5. Other callers of the old names still need a look.